The system message screen has several rough edges. If a red packet request finishes after the user has left the screen, the app can crash. A non-2xx response with no body also crashes the success path. When a batch of incoming messages contains one from another session, messages already taken from that batch never appear. When several messages arrive at once, the list only refreshes the last row. After tapping Copy in the long-press menu, the popup stays open. These should behave correctly: no crashes, every accepted message visible, and the menu closing after Copy.

In the red packet pick callbacks, `onFailure` calls `getString` and `onResponse` dereferences `response.body()!!`. Both run whenever Retrofit delivers the result, which can be after the fragment is detached, so `getString` can throw. The `!!` throws whenever the body is null, which happens on non-2xx responses. I'll return early when `context` is null in both callbacks and switch to `body()?.apply`, so a missing body shows nothing. The P2P chat red packet callback needs the same guard on `fragment.context`, and its body handling already uses `?.let`. I prefer the early return over wrapping each call, because the whole callback is meaningless once the fragment has no context.

In the incoming-message handler, `oldSize` is recorded before the loop, which then adds each message to `messageList` and builds a `Msg`. On the first message whose `sessionId` differs it does `return`, which leaves the whole function. Messages accepted earlier in the batch are then already in the lists, but the `oldSize < msgList.size` block never runs, so the adapter is never told about them. Changing that to `break` keeps the existing stop-at-first-foreign-message behaviour, and later messages are still not read, but it lets the notification run. That block also calls `notifyItemInserted(newSize - 1)`, which reports one row even when two or more were added. With 3 rows before and 2 added, position 3 goes unreported. `notifyItemRangeInserted(oldSize, newSize - oldSize)` covers the full range, and the scroll to `newSize - 1` stays as it is.

The copy branch of the popup click handler sets the clipboard but never dismisses `popupWindow`. I'll dismiss it and null it there. I assume the delete branch already handles its own dismissal, but I should check.

Tests should cover: a batch of two same-session messages followed by a foreign one notifies both inserted positions; the callbacks do nothing once `context` is null; and a null body produces no crash and no dialog.